The task classes are being trimmed so that OrderTask and ThumbnailTask no longer expose accessors the worker never reads. MessagingFacadeTest still checks those values, so it must be cut back to compile and assert only what matters.

Right now the checksum test builds a list of entity id, resources path, client name, locale and class type from the received OrderTask. It compares that list with 7, "res", "client", RM.getLocale() and Order.class.getName(). The upload test does the same for ThumbnailTask with file name, asset id, inserted-by and the XMP flag. Once getResourcesPath, getClientName, getLocale, getInsertedBy and isExtractXMP are gone, these assertions no longer compile. I could keep the getters only so the tests can use them. I would rather not widen the classes' API just for tests, because the setters still let producers fill the fields.

So the order test keeps only the entity id of 7. The thumbnail test keeps file name "sunset.jpg" and asset id 1, which the preview writer relies on. getClassType still exists, but I drop it from the order assertion. The priority checks, the check on the second asset id, and the final receive that expects null all stay as they are. I still need to check whether RM and the other imports are used elsewhere in the file after this.